In the font loading routine of FontManager, the local list that collects every font before they are prepared is named as if it held textures. The method also works with real texture variables such as mediumWhiteTexture and largerBlackTexture, so the name makes readers think the loop prepares textures rather than fonts. The variable should be renamed to say it holds fonts. Loading must behave exactly as before: the same seven fonts, added and prepared in the same order with the same character string.

Today the method creates each font with b.a, passing the factory, a texture, the assets, the same CabinSketch-Regular.ttf file, a size and a color. It then appends the result to an ArrayList of org.andengine.opengl.a.a_2 called textureList. A loop over that list calls b() and then a(...) with a fixed character string on each entry. Every element is a font, and the comments already talk about fonts, including the note that every new font field must also be added to this list. The texture objects are separate locals that feed b.a. The list name is the one thing that contradicts all of this.

I only plan to rename the local to fontList. That touches its declaration, the seven add calls and the for-each loop header. Since it is a local inside one method, nothing else in the file or project can refer to it. I thought about renaming the element type too, since org.andengine.opengl.a.a_2 is an unclear name. But that type probably lives in library code and is used elsewhere, so changing it falls outside a readability fix here. I also considered dropping the list and calling b() and a(...) directly after each font is created. I am keeping the list because the comments describe it as the single place that drives the preparation loop.

There are no new edge cases. Insertion order stays medium white and black, large white and black, huge white, then small white and black, which matches the ordering comment. The character string passed to a(...) does not change either. No new test is really needed for a rename. Any existing check on font loading should still see all seven fonts get b() and a(...) in that order.